PlacePresenter repeats the same "if the follow presenter exists, destroy it" null check in two places, and the pattern probably recurs across other presenters. The teardown of an optional destroyable should be written once, so the null handling is consistent and harder to get wrong.

Today PlacePresenter guards followPresenter with an explicit null check before calling destroy(). It does this in the PlaceUpdate handler, where each update replaces the follow presenter with a fresh one from followingPresenterFactory, and again in destroy(), after unregistering from localBus. Both copies are identical boilerplate. I'm adding a small null-tolerant helper, Destroyer.destroy, in the utils package and calling it in both spots. I prefer that to a private helper inside this class, because other IDestroyable holders probably need the same thing and should share it.

Behaviour must stay the same. A null followPresenter does nothing, and a non-null one gets destroy() called exactly once before being replaced or released. followPressed keeps its own null check because it does more than destroy. A unit test for Destroyer should cover the null argument and confirm that a mock IDestroyable has destroy() invoked once. Other presenters with the same guard probably deserve the same cleanup, but each one still needs a look.